The floor-plan view that places FARO stand pictures is harder to read and maintain than its job warrants. Its zoom rule is confusing. Outside the default gesture mode, the finger count must match the mode exactly, so a pinch that lands three fingers in the two-finger mode does nothing. It also carries drawing extras the plan does not need, such as an outline around the selected stand.

I want the view trimmed to what it does. Outside the default mode, any multi-finger pinch should zoom. Tap selection, tap-to-remove, arrow nudging, removal, and montage behaviour should stay as they are.

Today the view keeps its stands in `mStands` and draws the plan scaled by `mZoom`. Each stand is drawn centred on its x and y, and a red stroke `Paint` outlines `mSelected`. `setOffset` nudges the selection by a `STEP` of 2. `removePictureMatrixBitmap` either reselects the last placed stand when `removeLastPath` is set, or clears the selection if the removed stand was the selected one. `montage` copies the plan and paints the stands onto the copy. The touch handler computes a `fingers` value from the mode, 3 for THREE and otherwise 2. Zoom needs at least two pointers plus either `mScale` in DEFAULT mode or a pointer count exactly equal to `fingers`. All of this runs through a switch over the masked action.

The exact-count rule is the part that gets in the way. In TWO mode, a pinch that picks up a third finger stops zooming. In THREE mode, a plain two-finger pinch is ignored. Nothing else in the view depends on that distinction. I'd rather say it plainly: DEFAULT zooms only when scaling is on, and every other mode zooms whenever two or more fingers move. That removes `fingers` and the nested ternary entirely.

The rest is shrinking. The outline paint and its constructor setup go. The selected stand is then drawn like the others, which is a visible change I should state rather than hide. `STEP` is used in one method, so I'll write the 2 inline. The stand-drawing loop appears in both `onDraw` and `montage`. One private `draw(Canvas, boolean plan)` can serve both: it draws the plan first only when asked, because `montage` already starts from a copy of it. In `onDraw` the canvas is only scaled before this view draws, so the explicit save and restore can go. I should still check that nothing is drawn after it that would inherit the scale. The switch becomes an if/else chain, and the `mShow` branch falls through to the shared `return true`, so a touch while the strip shows still only dismisses it on ACTION_DOWN.

`removePictureMatrixBitmap` folds into one condition. If `removeLastPath` is set, or the removed stand was selected, the selection becomes the last remaining stand when `removeLastPath` holds and the list is non-empty, and null otherwise. I need to check this against the old branches. With `removeLastPath` and an empty list it gives null. Without `removeLastPath` and an unrelated selection, the selection is untouched. Both match the old behaviour. Removal still breaks out of the loop straight after `remove`, so there is no concurrent-modification risk.

`DrawingView` is being slimmed in the same way. Its per-item scale goes, and its montage now reuses `onDraw` on a translated canvas. The presenter that loads plans and pictures changes too. I should also look at whether any caller relied on `STEP` or the outline, and at whatever sets the gesture mode, since the zoom condition now reads the mode directly.

The tests should pin down the behaviour that must not move. `setOffset` shifts the selection by 2 in each direction and does nothing with no selection. Tapping near the down point selects a stand in plan coordinates, divided by `mZoom`, and tapping the selected one reaches the listener. Removal reselects or clears as described above. `montage` returns null without a plan, and otherwise returns the plan with each stand centred on its point. While the strip shows, a down event calls `dismissRcycler` and nothing else. On the zoom side: DEFAULT without scaling never zooms; DEFAULT with scaling zooms on a pinch; a non-default mode zooms on both two- and three-finger pinches; and the zoom stays between 0.5 and 4.